In the download-only workflow, the downloader builder is fetched while the next branch is being built, after the archives have been read. If the download service cannot be reached, the failure surfaces as an unchecked exception and the wizard has no proper error handling for it. If the service answers but holds no release data, nothing notices at all. Either case should show the user the same connection error the update check shows, stop the workflow, and log the service's own explanation.

Right now createDownloaderBuilder asks downloadService.getReleaseData for the current release and passes whatever comes back straight to ReleaseDataDownloaderBuilder. An IOException gets wrapped in an UncheckedIOException. ReadArchivesWorkflow calls this inside createNewBranch, where there is no way to report a failure to the user or stop cleanly. A reply whose getReleaseData() is null or empty also goes through unchecked, so the problem probably only shows up later, with no clear cause.

I'll make the method throw IOException, both on the interface and here. I'll also treat a null or zero-length release data array as a failure: build a message that names the release and appends each MWMessage's code and description, and treat a null messages array as empty. I'm not fixing this inside createNewBranch. Instead, the fetch moves into a new command step, createGetDownloaderBuilderStep, modelled on the existing callable steps. It stores the builder in the model, or logs the exception, shows ERROR_CONNECTION_TITLE/ERROR_CONNECTION_MESSAGE and returns false. ReadArchivesWorkflow adds that step after reading archives, and createNewBranch only reads the model. Other implementers of the interface and any other callers of createDownloaderBuilder need a look. Tests should cover four cases: a null reply and an empty reply each throw IOException carrying the service messages, a null messages array does not fail, and a populated reply still yields a builder.